The helper in FocusManager that turns Camera.Area lists into PGMeteringRectangle arrays is hard to read. Its method name starts with a capital letter and doesn't say what it produces. Its parameter is called sArea. Inside the loop, the fractional positions are stored in variables named left/top/right/bottom, while the real pixel coordinates end up in left1/top1/right1/bottom1. A reader can easily confuse the ratios with the pixels. Please give these clear, conventional names so the conversion reads correctly. Behaviour must stay exactly the same: same results, same null handling, same clamping.

Today, when focus and metering areas are applied, the helper TransMeteringRectanglesForCamera2 is called for mFocusArea when mIsFocusAreaSupported is set, and for mMeteringArea when mIsMeterAreaSupported is set. Otherwise null is passed to mFocusProcessor.setAutoFocusArea. For each Camera.Area, the helper takes the rect edges in the -1000..1000 space, adds 1000 and divides by 2000 to get a 0..1 fraction. It then multiplies that fraction by the mCropRect width or height and clamps it to 0..width-1 (or 0..height-1) with CaculateUtils.clamp. Finally it adds the crop origin. An empty list gives null rather than an empty array.

The problem is naming, not logic. The method name reads like a type name and doesn't follow Java method casing. The parameter sArea is unclear. The worst part is that the doubles called left/top/right/bottom actually hold ratios. The real integer pixel edges are called left1 and friends. That naming is the reverse of what a reader expects, and the final PGMeteringRectangle(left1, top1, right1 - left1, bottom1 - top1, weight) looks as if it might mix the two kinds of value.

I'll rename the method to toMeteringRectangles and the parameter to areas. Inside the loop, the doubles become leftRatio, topRatio, rightRatio and bottomRatio. The plain names left, top, right and bottom go to the computed integer pixel edges, since those are what the rectangle really is. I could instead keep the doubles as they are and rename only the integers to something like leftPx. But then the misleading names would stay on the values that aren't coordinates. Putting a Ratio suffix on the intermediate values and leaving the plain names for the final pixel edges matches how the constructor arguments read. The Camera.Area loop variable stays area, and area.weight is still passed through.

None of the arithmetic changes. The additions, the divisions by 2000, the clamp bounds and the crop-origin offsets stay exactly as they are. The only thing that moves is which identifier holds each value. I need to make sure that, within each computation, every int edge uses the ratio with the same name: the left pixel edge from leftRatio, top from topRatio, and so on. I also need to check that the width and height pairings aren't swapped. Reusing the plain names for the ints in the same scope is only legal because the doubles no longer hold those names, so no duplicate local declaration remains.

Other places need updating too. Both call sites in the area-setup path must use the new name. There is also a comment near the constructor that mentions the helper by name when explaining why mCropRect is only set if some region is supported. That comment has to be edited, or it will point at a method that no longer exists. The method is private, so nothing outside this class should refer to it, though a quick search for the old name across the project is cheap to confirm. The Javadoc @param tag should be renamed to areas as well.

A test should pin down the current behaviour so the rename can be checked against it. An empty list should return null. For a 4000-wide crop rect at origin zero, an area edge of -500 should map to 1000, as the existing comment describes. An edge of 1000 should clamp to width-1 plus the crop left. A non-zero crop origin should shift every edge. The width and height passed to PGMeteringRectangle should equal right minus left and bottom minus top, and the weight should carry through unchanged.